The Bluetooth client interface names its connect method `connect2`. The name is unclear and leaks into every implementation and caller. The method should be called plain `connect` on `BlueboothClient`, and callers should use `connect` from now on. The behaviour stays the same.

`BlueboothClient` declares `connect2(String addr, String... args)`, and `BlueboothBleClient` overrides it. That override registers `gattReceiver` with `BLEManager.createIntentFilter()` before it issues the connect request, so early state broadcasts are not missed. The "2" suffix tells a caller nothing. There is no plain `connect` on the interface that it could be told apart from. I am renaming it to `connect` and keeping the parameters unchanged. A default method or alias on the interface would keep the odd name alive, and I don't want that.

The comment in `stopScan` also needs updating. It warns that `unregisterReceiver` throws `IllegalArgumentException` if the receiver is not registered. It names the method as the other registration point, so it must say `connect` now. Every other implementer of `BlueboothClient`, and every caller of `connect2`, probably needs the same rename or the build breaks. I still need to search the project for these. A test should check that `connect` registers the receiver, so that a later `stopScan` does not throw.